The single method on ContentSlot (and DrawLambda) goes by several names across implementations: apply, place, placeChildren, onChange. We want one consistent method name, invoke, matching the Function3-style types, so callers and implementers agree and the interface is predictable. This file's two anonymous slots must follow.

In CodesSection, two anonymous ContentSlot instances override apply. One is the callback passed to BarcodeScanner.show: it clears the scanning flag and stores the parsed GS1 elements in pending. The other is onOpen: it clears pending and navigates to a FieldItem for the picked ButtonState's id. Once the interface method becomes invoke, these @Override annotations no longer compile unless they are renamed. Adding an adapter or default method that maps apply onto invoke would keep two names alive, and that split is exactly the inconsistency we want to remove. So I rename the overrides and leave each body as it is.

The rest of the rename runs across many files. The implementers that use apply, place, placeChildren or onChange all switch, and so do call sites like dispatcher.apply and filter.apply. I still need to check for any other callers or implementers. A compile is the main check. A test should confirm that a scan still clears scanning and fills pending, and that picking a candidate still clears pending and navigates.